After logging in, the account test only checks that the auth token was saved. It does not check that the store the user belongs to was saved too. The test should also confirm that the session's store ID gets persisted, and leftover debug output should be cleaned out of the test file.

Right now the login test logs in with the session's mobile and password and waits for "Overview". Then it asserts that the saved token equals the last token the fake backend issued. Other parts of the app probably depend on the persisted store ID, so a login that saves the token but drops the store would still pass this test. I want a second assertion: `session.storeId` should equal `TokenStorage(ApplicationProvider.getApplicationContext()).getStoreId()`. Reading it through `TokenStorage` itself, rather than a test-only helper, checks the same storage path the app uses. I still need to confirm that `TokenStorage` and `ApplicationProvider` are imported in this file.

While I'm here, the password-change test has a leftover `println` of `ShadowToast` counts that only adds noise. The `waitUntil` on the latest toast text already pins down the behaviour, so the print can go. The `hasContentDescription` import looks unused, so I'll remove it as well.